When text is pasted into an empty field that uses the first-whitespace filter, the whole paste is thrown away if it contains any whitespace at all, so "a b" or " a b" vanishes. Users expect only the leading spaces to be dropped, keeping "a b".

The filter returned by ignoreFirstWhiteSpace runs over every character from start to end. If any of them is whitespace and dstart is 0, it returns an empty string, which rejects the whole insertion. That was probably meant to stop a field from beginning with a space, but it also throws away any multi-word paste at position 0. Insertions anywhere else pass through untouched by returning null. I want to keep that non-zero path the same. At position 0 I skip only the run of leading whitespace and return source.subSequence from that point to end. If nothing was skipped I still return null, so ordinary typing is not rebuilt.

Edge cases: a paste made only of whitespace now gives an empty subsequence, which still inserts nothing. A single typed space at position 0 is still dropped. Whitespace inside the text is kept. A test should set "  Get well soon" and expect "Get well soon". It should then insert a space at index 0 and check that the text stays the same.